Several list screens hold the 16dp inset of the horizontal list divider in a local variable. Each screen names it differently (padding, divSize, widthPixels, offset, mDividerHeight), and several of those names are misleading. The variable should carry one accurate name on every screen, so readers are not misled about what the value controls.

In this activity, the value converted from 16dp via TypedValue.applyDimension is stored in a float called padding. Its only use is as the left argument of margin on HorizontalDividerItemDecoration.Builder, with 0 as the right argument. It is a divider margin, not view padding. The sibling screens do the same thing under divSize, widthPixels, offset and mDividerHeight, and "size" and "height" in particular suggest the 1px thickness set by size(1).

I am renaming it to dividerMargin here and in MenuSelection, VoidReports, ReportsActivity, SalesActivity, DiscountReport and List, so every screen reads the same way. A shared helper or dimension resource would also remove the repetition, but that changes structure. A plain rename keeps behaviour identical: same 16dp value, same int cast, same 0 right margin. The existing comment about the inset still applies. This is purely a naming change, so no test is needed beyond confirming each screen compiles and the divider insets look unchanged.